The project's callback and listener interfaces are scattered across several packages that do not match each other. Some screens import an interface from one package and other screens import the same interface from another. The translation helper and the preference helper are also getting new names as part of the same cleanup. The target settings helper still points at the old locations and old helper names, so it will not build once the reorganisation lands. It needs to follow the new layout. Saved targets, labels and progress checks must behave exactly as before.

Today TargetHelper does two kinds of work. It builds the target editing row: the label, the two switches, the colour title and the warning toast when both criteria are switched off. It also persists targets in preferences. Every title and warning string in the row comes from Translations.createTranslateByID. Every stored value goes through PrefUtils: the key list under PREF_KEY_KEY, the per-key fields such as colorInt, listeningTargetVal and idStartWith0, the "status 1" starting label, and the two global "include … into calculating progress" flags. Those two flags control both row visibility and checkSentence. The file imports ActionCallback and TakeActionListener from app.listener, next to NumberPickListener.

The need is structural, not a bug in this class. Across the project the callback interfaces are moving into a consistent package scheme. ActionCallback now lives in app.callback. TakeActionListener moves under app.english.learning.core.callback. The translation helper becomes ResourceTranslator and the preference helper becomes PrefsStore. The other screens I am touching, PlaylistSettingView, QuizView and DialogHelper, get the same treatment. NumberPickListener stays in app.listener, so that import is left alone. Once the old types disappear, this file has to point at the new ones or the build breaks.

I am doing a straight rename at every call site rather than keeping the old class names as thin forwarding wrappers. The wrappers would avoid touching this file, but they would leave two names for the same thing and undo the point of the cleanup. I could also pass some other preferences abstraction into TargetHelper. That would change the static-method shape the whole class relies on, and it is a much bigger change than is warranted here. Every call keeps its exact key string and default value. Examples are 5 for the target values, 1 for idStartWith0, "#ffffff" for both colours, "No label" for targetFinishLabel, and true for the enable flags and the global inclusion flags. I still need to confirm that PrefsStore exposes getBoolean, getInt, getString and their setters with the same signatures as before. I also need to confirm that ResourceTranslator keeps createTranslateByID(Context, int).

The persisted format is the main thing to protect. If a key string changed, or the new store pointed at a different preferences file, users would silently lose their targets. getTargets2 would then rewrite PREF_KEY_KEY with whatever it could rebuild from the stored keys. The same applies to the "status 1" fallback: a blank stored label is still replaced with "New" and written back. A rename cannot alter the visibility trick that uses 0 for View.VISIBLE, and that stays as it is. The weak Activity reference handling in the switch listeners is untouched as well.

Beyond this file, every other user of the moved interfaces and renamed helpers has to be updated in the same change. A stray import of app.listener.ActionCallback or a leftover PrefUtils call anywhere will fail compilation. I should search the whole project for the old names before calling it done. That includes the still-unchanged c.e.a.a.j imports in DialogHelper, where CalendarReturnListener and TopicSelectListener remain for now.

For testing, the first check is a clean build with no references to the old names. Beyond that, a test should save a Target through saveObject and read it back through the loader. It should confirm that every field round-trips with identical keys, and that missing fields yield the same defaults as before. A second test should set the two global inclusion flags in different combinations and check that checkSentence still treats a disabled criterion as never blocking. Finally, data written with the existing key names must still load correctly after the rename, so existing installs keep their targets.